When TrackingParams are serialized and later parsed back, the campaign and the attempts count do not survive the round trip. Both are written by serialize, but after parsing they keep whatever values the object already had. The result is that retried or stored requests lose their campaign and their retry count. Parsing should restore both values.

Right now serialize writes campaign at index 7 and attempts at index 22. parse only restores indexes 0-3, 6, 11-19, 29 and 30, so both fields keep their previous values. The comments on parse and on incrementAttempts even say that attempts is not restored. This looks like an oversight, not a design choice. Any code that persists params and reloads them probably needs the attempt count to carry on across reloads. I will assign campaign straight from param[7]. That probably matches serialize writing it unencoded, but I still need to check that against serialize. I will assign attempts through Integer.valueOf(param[22]), the same way count is handled. Both reads sit inside the existing try, so a malformed number is handled the same way count's is. mediaId and the reporter and device fields stay out of scope, and the comments must be updated to match.

One edge case is split dropping trailing empties. Index 22 comes before 29 and 30, so it is not affected. An empty campaign comes back as an empty string, not null. The extension round-trip test should set a campaign and increment attempts, then assert that both survive parsing.